The pay adapter hands the game centre's pay result to a separately defined class named `PayAdapter$1`. That name collides with the names the compiler gives anonymous classes inside `PayAdapter`, so nobody can add one there. It also hides where the result handling lives.

The result handling should live with the adapter under a clear name. Reporting to the QuickSDK pay notifier must not change:
- code 0 reports success.
- code 2 reports cancel.
- any other code reports failure with the message and code, such as "timeout, code:5". A null message reads as "null".

Right now `pay` builds a Bundle with the CP order id, goods name and amount. It calls `MzGameCenterPlatform.pay` with `new PayAdapter$1(this)` as the callback. Any exception goes to `ExCollector.reportError` with `ExNode.PAY` and then to `payFailed`. The class comment itself warns that `PayAdapter` can hold no anonymous class because of the `PayAdapter$1` name clash. That is a trap for anyone editing this file, and the dollar-sign name makes the callback hard to find.

I'll fix this with a static nested class, `PayResultListener`, that implements `MzPayListener` and keeps a reference to the adapter. I'm not using an anonymous inner class. It would compile to the same `PayAdapter$1` name and still clash with the existing class until that class is deleted. A named nested class avoids the clash completely and can be built directly in a test.

In `onPayResult`, code 0 calls `paySuccessed`, code 2 calls `payCanceled`, and every other code calls `payFailed` with the message, ", code:", and the code. I use `String.valueOf(msg)` so a null message becomes "null" and doesn't throw. I need to confirm that a `payFailed(String)` overload, `paySuccessed` and `payCanceled` exist with the expected visibility. Each should skip the report when the notifier is null, as `payFailed(Throwable)` does.

Other changes:
- The old `PayAdapter$1` class should go away once nothing references it.
- The class comment needs updating.
- I should check whether `PayAdapter$1`'s mapping differs at all and match it.

Tests should call `onPayResult` with codes 0 and 2, a failing code with a message, and a null message. Each should assert the right notifier method and the exact "…, code:N" text. A null notifier must not throw.